The camera screen in MainActivity identifies the front and back cameras by the bare numbers 98 and 99. They appear in the field initializer, in the view setup, in the switch-camera handler, and in the rotation and flip logic, and a comment has to explain what they mean. The browser-link button also builds its intent from raw action and category strings. This makes the code hard to read, and it could break silently if one literal is mistyped. The code should express the same behaviour in terms of the platform's and OpenCV's named meanings. No change in what the app does is wanted.

Right now `camIdx` starts at 99, and `cameraBridgeViewBase.setCameraIndex(99)` runs at setup. The switch handler disables the view, flips between 99 and 98, and re-enables the view. The portrait rotation branch checks `camIdx == 98` to pick counter-clockwise rotation for the front camera, and the method that flips frames for natural orientation uses the same check. An existing comment says these numbers are OpenCV's front and back camera index constants. OpenCV's `CameraBridgeViewBase` already exposes them as `CAMERA_ID_BACK` and `CAMERA_ID_FRONT`. The link button calls `setAction("android.intent.action.VIEW")` and `addCategory("android.intent.category.BROWSABLE")`, which are the values of `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`.

Nothing is broken. The problem is that the same two magic numbers are repeated in nine places. If one of them drifts, for example a typo of 89, the compiler would not catch it. The front/back checks would then quietly go wrong, and frames would get the wrong rotation or mirroring. Using the library's named constants removes that risk and makes the explaining comment partly unnecessary. I'll shorten it to say only why the front camera gets the opposite rotation.

I could instead add private constants in MainActivity, or keep the literals and add more comments. That would duplicate values the library already owns. Referencing `CameraBridgeViewBase` directly keeps one source of truth, and it's already a type this class uses, since `MOGCameraView` is assigned where a `CameraBridgeViewBase` is expected. For the intent, the `Intent` constants are the standard way to do it. Strings stay the same, so the intent matches the same activities.

The main edge case is whether the constants really equal 99 and 98 in the OpenCV version this project builds against. The old comment asserts that they do, but I should confirm it in the library source. The switch logic keeps its shape: anything that isn't BACK becomes BACK, and BACK becomes FRONT. The equality checks in the rotation and flip code compare against FRONT just as before. No other place in the class should use 98 or 99 as a camera index, but I'll search the project in case `MOGCameraView` or a layout attribute sets a camera id separately. If it does, that should be lined up as well. The Korean comments above the flip method describe behaviour that doesn't change, so they stay.

A test should pin down that the initial index is the back camera, and that toggling twice returns to the back camera while passing FRONT and then BACK to `setCameraIndex`. It should also check that the front-camera path still rotates counter-clockwise in portrait. A check on the link intent should assert action `Intent.ACTION_VIEW`, category `Intent.CATEGORY_BROWSABLE`, and the parsed URI as data. Most of this is easiest to verify by hand on a device with both cameras, since the activity is tied closely to the camera view.